The stereo photo node is configured with the wrong maker private data. It takes its device orientation from an ISP-0-prefixed key and reads a preview/capture size pair that the node doesn't need. Instead, the node should receive the current device orientation plus the previous-and-current orientation pair, so stereo processing can account for the device rotating between frames.

Right now the stereo photo branch casts the maker private key map from ExtraBundle.MAKER_PRIVATE_KEYS. When the map is present, it pushes ISP_0_DEVICE_ORIENTATION into setDeviceOrientation and ISP_0_DEVICE_PREVIEW_SIZE_CAPTURE_SIZE into setDeviceSize. The node really needs plain orientation data, including how orientation changed, rather than size information. I'll switch the first lookup to MakerPrivateKey.DEVICE_ORIENTATION. I'll replace the size lookup with MakerPrivateKey.DEVICE_ORIENTATION_PREVIOUS_CURRENT, passed to a new abstract setDeviceOrientationPreviousCurrent(Pair<Integer, Integer>) on StereoPhotoNodeBase. That means every concrete stereo node has to implement it. Whether setDeviceSize still has callers, or can be retired, still needs a look.

I'm keeping the existing Optional.ofNullable pattern on purpose. When either key is missing, its setter simply isn't called, and when the map is null nothing is set. The node chain is enabled either way. I'll copy the pair into a new Pair rather than passing the map's instance through. The cast assumes the stored value is a Pair<Integer, Integer>. A test should populate the map and verify both setters receive the values, and a second test should check that absent keys leave the node untouched while the chain still gets enabled.